Changing the pay password has two gaps. The old password typed in the first step is probably never checked, so someone who does not know it may still be able to set a new one. Also, after six digits are typed, deleting one leaves the confirm button enabled, so an incomplete password can be submitted. A wrong old password should be refused with the toast "原支付密码错误". The screen should stay open and the stored password should stay unchanged. Confirm should turn off whenever fewer than six digits are entered. The pay-password test should cover both cases.

Today `PayPasswordSetActivity` handles ALTER mode in two presses. The first press only moves the screen to the new-password phase, and the second submits the new password. Nothing in the activity keeps the old password once the phase changes. My guess is that the server never gets to compare it, although the presenter and backend still need a look to confirm that. The activity will keep the encrypted old password in an `oldPassword` field and send it with the new one, so the server can reject a mismatch. For the button, `onTextChanged` is empty and only `onInputFinish` sets the enabled state. Because deleting a digit does not count as finishing input, confirm stays on. I will make `onTextChanged` turn confirm off when the length is under 6. This also covers the field being cleared between the two ALTER phases.

The test needs to check what the server decides, not only what the screen does. In `PayPasswordTest` I will reuse the intent from tapping `layout_wallet_password_alter`. On the first activity I enter a wrong old password, "999999", and then a new one, "444444", on the same activity. I wait for the "原支付密码错误" toast. Then I assert the activity is not finishing and that user 3's stored `payPassword` still equals `StringUtils.encrypt("222222")`. The correct flow then runs on a fresh activity built from the same intent. This keeps the failed attempt from carrying state into the successful one.

To support this, I will split the existing `set` helper into two. `set` builds the activity and then calls `enter`. `enter` types a password on an existing activity, asserts confirm is enabled, and presses it. With that split, both phases of the wrong-old attempt can run on one activity. It also means every password entry keeps checking that six digits enable confirm.

For the deletion case, I set "333333" and then "33333" on the `GridPasswordView`, and assert `btn_wallet_password_confirm` is disabled. After that, `enter` with "333333" has to turn confirm back on, which shows the fix does not leave the button stuck off. The rest of the test still checks the "修改支付密码成功" toast and the newly stored hash. I will also make `user(int)` package-visible so other tests in the package can read backend users. The withdraw dialog in `WalletActivityTest` gets the same deleted-digit check.